The tracking event models have been reworked and now take differently named arguments. Screen events take a flow tracking origin, content events take content, context and debug fields, and click events take a context field instead of a label. The web view tracking class still builds its events with the old argument names, so it no longer compiles against the updated models. It needs to be brought in line so that web view screen views, campaign button clicks and the Ixrimex Fisio events keep reporting the same values under the new event shape.

Today WebViewTracking logs three kinds of events through tracking.log. The screen event passes origin, extended with FLOW and SCREEN_VIEW_NAME, as origin. The success and failure content events for campaign buttons pass BUTTON_CLICK_LABEL plus the campaign as action, the url or HTML_LABEL as label, and the url or UNDEFINED_LABEL as value. The click events pass an action and a label, and the Ixrimex Fisio content events pass only a category and an action. All of these named arguments except category and the click events' action refer to old constructor parameters, which the reworked models have renamed, so this is the source of the breakage.

The fix is a mapping, not new behaviour. The origin chain goes unchanged into flowTrackingOrigin. For the campaign content events I map action to content, label to context and value to debug. That fits the meaning: the button-plus-campaign string is what was interacted with, the url or HTML fallback says where, and the url or undefined fallback is diagnostic. For click events, action keeps its name and only label becomes context. I am not adding adapters or keeping the old names as aliases on the models. Renaming at the call sites keeps one vocabulary across the codebase.

The Ixrimex Fisio success and failure events are the one judgement call. They carry only the screen name, and I put it in context, not content, because it names a screen and not a content item. That differs from the campaign events, where the action string goes to content. Whoever owns the analytics mapping should probably confirm it. The fallback values, the categories and the ClickTrackingEvent action strings all stay exactly as they are.

Other callers of these event types elsewhere in the project probably need the same renames, and they still need a look. A unit test with a mocked tracking should pin the mapping. It should check that the screen event carries the origin with the flow and screen set. It should check that campaign content events put the campaign label in content, the url or HTML_LABEL in context and the url or UNDEFINED_LABEL in debug, covering both a null and a non-null url. It should also check that click events put actionLink or IXRIMEX_FISIO_ACTION in context.